Several measurement classes still have opaque names such as h2_2, f4_2, f3_2, y3_2, c3_2 and m3_2. The runtime config, the upload service, the service client and its connection, trigger URIs and screen info all hide behind these letters. Anyone reading the dispatch code or its tests has to open each class to learn what it is, and reviews of the dispatch kinds are slow and error-prone because of it. These classes should carry descriptive names that say what they represent. Behaviour must not change, and the existing tests must pass with the same assertions.

Right now the runtime is built from an h2_2 that carries the app id and a second argument, and kind 4 of DispatchRunnable casts its target to h2_2 during initialization. f4_2 is the upload service. Its Javadoc says it posts its own set-up on the runtime's worker, keeps waiting tasks in v until s is set, and knows an app through a j4_2 made from the package name. The runtime's A field is an f3_2, the service client whose d.calls the tests inspect. y3_2 is a trigger entry with a uri, a timestamp and a source. c3_2 holds a screen name, a class and an id. m3_2 wraps the client as a service connection. None of these names says any of that.

The trouble is plain readability. In the test, a line like run(c, new DispatchRunnable(4, c, new h2_2("1:b", null))) means nothing until you look up h2_2. The same goes for the trigger-timestamp test built from three y3_2 instances, and the screen-view test built on c3_2. The Javadoc on f4_2 helps only once you are inside that class. Everywhere it is used, the meaning is lost again. Comments at each call site would drift and multiply, and Java has no type aliases to lean on. So the honest fix is to rename the classes themselves: MeasurementConfig, UploadService, MeasurementServiceClient, TriggerUri, ScreenInfo, MeasurementServiceConnection. While I'm at it, I'll also rename the neighbours I can now read with confidence: AppIdentity for j4_2, UploadPrefs for p3_2, SessionComponent for r3_2, and MeasurementComponent for z1_2, the base that MeasurementRuntime.c checks for initialization. Names I can't yet describe confidently stay as they are for now, such as i1_2, e_2, o_2, z3_2 and s4_2. A guessed name would be worse than an opaque one.

This is meant to be a pure rename, so I keep fields, methods and constructor shapes exactly as they are. f4_2.F and r keep their bodies. I also leave the single-letter members like s, v, o and A alone, even though they are tempting. Renaming members would spread into every caller and make this harder to check. The risky spots are the casts inside DispatchRunnable's switch, such as (z1_2) this.target in kind 3 and (h2_2) this.target in kind 4. A missed cast would still compile only if the old class survived, so I want the old names gone entirely.

Several places have to move together. DispatchRunnable needs its imports, its f4_2 constructor and its casts updated. MeasurementRuntime needs its constructor parameter, the q and A field types, the static c and b helpers, l(), and the readiness loop over the components. The moved upload-service class needs its declaration, its o field type and the AppIdentity signatures. Tests need updating too: this dispatch test and EventBatchTest, which builds a runtime from a config. I'll search for any remaining uses of the old names. This test file's import block probably also needs a look, unless it relies on a wildcard or the same package.

For edge cases, I'm only watching for name collisions in the app.audience package. None of the new names may clash with an existing class there, such as EventLogger, SessionTracker or ConsentSignal.

The tests should pin down that nothing moved except names. The "Can't initialize twice" message from kind 4 should stay the same, and so should first_open_time matching the runtime's N. The upload-service set-up should still run waiting tasks and delete stale trigger_uris rows. The trigger_timestamps string "1:200;2:50;" should come out the same. The screen call list should be identical, and rebinding through the connection should still replace client.d.calls. Keeping every assertion untouched while only the type names change is the check that this is a rename and nothing more.